The flag that controls the "make an encrypted backup" dialog shown after the vault is created or its master password is changed is named as if it tracked biometric prompting. The back-stack item for the encrypted-backup page is likewise named as a quick-offer marker. Both names mislead readers. Rename them to describe what they actually do, with no change in behavior.

In UnlockViewModel, `biometricPrompting` and its `biometricPromptingFlow` are not about biometrics at all. The vault creation coroutine and MasterPasswordChanger set the flag to true, and `BackupPrompt` collects the flow to decide whether to show the backup dialog. Actions 10, 12 and 13 of UnlockViewModelAction clear it. `onAppBackgrounded` also resets it right after `biometricHelper.cancel()`, which makes it look tied to the biometric prompt when it is not. I rename the pair to `showBackupPrompt` and `showBackupPromptFlow`. I keep the MutableStateFlow and StateFlow shape and the `@JvmField`, because the Java action class reads the field directly.

The same confusion exists with `QuickOfferMarker`. It is really the export page key pushed from the menu and from action 12, so I rename it to `ExportKey` and update its `toString`. Every writer and reader has to move together: the lock reset, `onAppBackgrounded`, the two callers that set the flag to true, the action cases, and the VaultTab dispatch and menu. The action class's doc comment is also stale and needs rewriting. A test should check that creating or rekeying the vault sets the flag, that dismissing or locking clears it, and that action 12 pushes the export page.